Several batch job configurations now live in the same application context. Each one asks for its steps, readers and writers only by type, for example a plain Step or ItemReader<Map<String, Object>>. Spring finds several beans that fit and cannot choose among them, or matches them only through parameter names. The DirektUeberleitung job has to get its own prepare and export steps, the shared import clean-up step, and its own reader and writer. The wiring must be explicit so that the context starts reliably.

Today direktUeberleitungJob takes three Step parameters named prepareStep, exportStep and finishImportStep. direktUeberleitungExportStep takes an ItemReader<Map<String, Object>> and an ItemWriter<Map<String, Object>>. Every other job configuration declares Step beans too, and some declare readers and writers of the same generic types. Resolving these parameters by type is therefore ambiguous. Falling back on the parameter name only works by chance, because names like prepareStep and exportStep probably do not match any bean name. I will put a @Qualifier with the intended bean name on each injection point. That means direktUeberleitungPrepareStep and direktUeberleitungExportStep for the steps, cleanUpImportStep for the shared finishing step, and direktUeberleitungReader and direktUeberleitungWriter for the item components. Renaming the parameters to match bean names would be more fragile and would not document the intent. Marking one bean @Primary does not help, because each job needs a different bean.

The other job configurations need the same treatment. cleanUpImportStep and cleanUpExportStep are shared across jobs. I still need to check that beans with exactly these names exist. The reader and writer bean methods must be named direktUeberleitungReader and direktUeberleitungWriter, or carry those names explicitly. The job-scoped executionContext parameter stays as it is. A test should load the full context and assert that each job's flow points at the expected step beans.